When a tie task merges attendance files picked by a rule with files picked by id, the rule should only bring in files already in force by the task's end date. Explicitly chosen ids should come in as they are. The merged list should be ordered by start date, so users get predictable input.

The merge in getMergeAttFile takes a map holding the rule's configJson (condition list plus condition expression), an enddate and a set of ids, and returns the file objects. I want to pin two things. First, a file the rule matches but whose version only starts after the end date does not come in through the rule. Second, the same file still comes in when the user names it by id. It probably matters that the end-date filter is applied to the rule query only and not to the id lookup. Otherwise an explicitly picked file silently disappears, which is the wrong outcome for a deliberate choice.

The test uses a rule on employee id in (4531, 4532), an end date of 2022-01-01, and id 4542, which is in force since 2023. It expects exactly 4543 then 4542. That checks the end-date cut and the id inclusion, and the bsed ordering at the same time. The expected list is written out in full, so duplicates or extra files would also fail it. The fixture rows for these ids still need a check so the dates line up.